The guild test stops after checking the donation dialog. It never exercises the guild's storage. A member should be able to open "Kho guild" from the guild panel, deposit the first item in their bag, and see a confirmation naming that item. The stored item should then appear in the storage listing after whatever was already there. Without coverage, regressions in deposit and listing go unnoticed.

Right now the guild scenario in GuildTest ends by asserting that the dialog text contains "650", then goes back to the map. I want to extend the same ordered flow rather than add a separate test. The storage already holds the "Kiếm gỗ" sword given earlier in the sequence, so continuing in place lets me assert ordering: the sword comes first and my deposit second. A fresh test would lose that state. Before going on, I first dismiss the current dialog with key -7 and call closed(). Then I talk("Kho guild") and wait for state 76 with GameControl.waiting false. I navigate with -6, 49, 49 to the deposit option and wait for state 34, which is the bag.

I won't hardcode the item. I read the first slot's info from inventoryScreen's private items array through Client.field, which needs an ItemSlot import. Confirming with -5 should raise dialog 19, and its text must equal exactly "Đã gửi " + item + " x1.". After dismissing it and pressing -7, I wait for state 76 again and for loading to finish, since the list arrives asynchronously. Then I check tradePanel's names entries 0 and 1. The edge case is an empty bag. That would break the flow, and the fixture probably has to guarantee at least one item there.